The Hilt base class for the content item web fragment does not build as Java source. It refers to nested types with `$` in their names, such as the view-model factory and the fragment context wrapper. It also takes Hilt's state check, its "get context fix" flag lookup and its fragment view-model factory from unrelated packages (coil, gRPC, Kotlin result helpers). The fragment should rely only on Hilt's and AndroidX's own public helpers, so it compiles cleanly and behaves as a normal Hilt fragment for attach, context wrapping, inflation and view models.

Right now `Hilt_ContentItemWebFragment` stores its component context as `ViewComponentManager$FragmentContextWrapper`, returns `ViewModelProvider$Factory`, and builds that wrapper directly in two places: in `initializeComponentContext$34` and in `onGetLayoutInflater`. Three of its helper calls look odd. The state check in `onAttach` goes through `coil.util._Logs.checkState`. The flag read goes through `io.grpc.Grpc.isFragmentGetContextFixDisabled`. The default factory comes from `kotlin.ResultKt.getFragmentFactory`. Why these helpers live in those classes is unclear. What is clear is that a `$` nested-type reference is not valid Java source, and a Hilt fragment base should not depend on an image loader, an RPC library or Kotlin's result helpers.

I want each call to point at the class that owns the behaviour. The state check goes to `dagger.hilt.internal.Preconditions.checkState`, the flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory to `DefaultViewModelFactories.getFragmentFactory`. The factory return type becomes `ViewModelProvider.Factory`, written the normal way. For the wrapper, I could name the nested class as `ViewComponentManager.FragmentContextWrapper`. I prefer `FragmentComponentManager.createContextWrapper`, because it avoids tying the field to that concrete nested type. The field therefore becomes a plain `android.content.ContextWrapper`. Anything that reads `componentContext` probably only needs a `Context`, but I should check the getter and any subclass that uses the field before relying on that. `FragmentComponentManager.findActivity` is already called on the field in the sibling dialogs, so that use should still type-check, though I should confirm the parameter type.

The behaviour should stay the same. The wrapper is still created once, only when `componentContext` is null. The flag is still read at that same moment from `super.getContext()`. The `onAttach` check still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapper already points at a different activity. After the check, `onAttach` still initialises the context and calls `inject()`. The inflater is still cloned with a wrapper around the inflater and this fragment. The unusual name `initializeComponentContext$34` is unclear, but it is not what blocks compilation, so I leave it alone for now.

This is not a one-file problem. The same broken pattern appears in `Hilt_ContentItemMusicXmlFragment`, `Hilt_TagSelectionDialog`, `Hilt_LinkContentDialog` and probably more generated fragment bases. Each needs the same import cleanup, the same field type, and the same replacements. After that, I should search the project for leftover `ViewComponentManager$FragmentContextWrapper`, `_Logs.checkState`, `Grpc.isFragmentGetContextFixDisabled` and `ResultKt.getFragmentFactory` references.

A test should pin down four things. First, attaching the fragment gives a `getContext()` that is a `ContextWrapper` bound to the fragment. Second, re-attaching to a different activity throws `IllegalStateException` with that exact message. Third, views inflated through `onGetLayoutInflater` receive the wrapped context. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's factory, so injected view models resolve. Beyond that, the module compiling with these references is the main check.